The interceptor that adds the Gsauthorization header is written against short, unclear type names and an account store that is being replaced. It should use the standard OkHttp interceptor interface and read the current login token from the new account store, so the auth client keeps compiling and sending the right header on every request.

Right now AuthInterceptor reads the authorization from the TokenStore in app.core.shell.account on every request. It turns a null into "" and rebuilds the request with a Gsauthorization header before proceeding. What each type and call does (w, b0, d0, h(), a(), b()) is unclear from the names. ChatApi is moving to okhttp3 types and attaches this class with addInterceptor, so it has to implement okhttp3.Interceptor. The account store now lives in app.shell.account and exposes getToken(). That token is stored in SharedPreferences, and saveUserInfo fills it from the user's jwtToken.

I keep the per-request read instead of caching the token in the constructor, so a login or logout applies without rebuilding the client. getInstance is cheap, so calling it on each request is fine. I also keep the null-to-empty fallback and keep adding the header with addHeader. Other callers of the old store probably still need a look. A test should check three things: a stored token shows up as the header value, a missing token gives an empty header, and changing the token affects the next request.